Tapping the Facebook connect button a second time, before the lobby is next visited and the button still shows, pays the 50-coin reward again. Each new login success adds more coins. Connecting should earn the 50 coins only once, so a player who is already connected gets nothing more.

In the FacebookLogin callback's onSuccess, I store the id, name, email and username. I set the "a" preference to "called", refresh the name with MainMenuLayer.updateUserName(), and then always call MainMenuLayer.addFiftyCoin(). Nothing checks whether the player has already connected, so every successful login pays again. The "a" flag already records a past connection, so I read it before overwriting it. I then credit the coins only if it did not already hold "called". Reading it after the putValue would always see "called" and never pay. Doing the check here keeps the rule next to the flag it depends on and leaves addFiftyCoin, which other code probably uses to credit coins, untouched.

Profile fields and the name label still update on every login. Only the reward is held back. The lobby test should connect once, check the coins go from 3000 to 3050, tap connect again in the same visit, and check both the stored balance and the coin label stay at 3050.